The magic space settings screen (MagicSpaceSettingActivity) builds its horizontal photo list against the recyclerview helper library through short, unclear names such as f_2, e_2, p, m, x and n. Nobody can tell from the code what these calls do. The rest of the app is moving to the library's descriptive adapter and holder API, and this screen has to move with it so the project still builds and stays readable. The screen must behave exactly as it does now: the same tiles, the same empty view, the same selection highlight, and the same handling after a deletion.

Today the activity keeps an adapter field typed as f_2 over MagicBean.DataBean.ListBean and creates it as an anonymous subclass. Inside that subclass, p inflates item_magic_square through an inherited field c to serve as the empty view, and q and r return null. m binds each tile: it calls e to load the prefixed image URL into magic_img, b to fetch the SimpleDraweeView, and c to set the ll_other background depending on whether the position matches selectedLayoutPos. Outside the adapter, showMagic calls x(2) when the list is null or empty and otherwise n(magicList), and the delete path calls n(magicList) again after removing selectedIndex.

I am making this change because these names carry no meaning. The other screens that use the same library, such as HomePageFragment, MineCollectActivity and SpecialTrainingActivity, are switching their imports to com.zhouyou.recyclerview.adapter and the named types HelperStateRecyclerViewAdapter and HelperRecyclerViewHolder. If this activity keeps importing the short-named classes, it probably stops compiling, or at least stays the only file that nobody can read. The fix is a one-to-one rename: f_2 becomes HelperStateRecyclerViewAdapter and e_2 becomes HelperRecyclerViewHolder. The overrides become getEmptyView, getErrorView and getLoadingView, the bind method becomes HelperBindData, and the inherited inflater becomes mLInflater. On the holder, e becomes setImageUrl, b becomes getView and c becomes setBackgroundColorRes. On the adapter, x becomes setState and n becomes setListAll.

I could also restructure the adapter while I am here, for example by pulling it into its own class or moving the highlight logic. I am not doing that. The goal is identical behaviour with readable calls, and a pure rename keeps the review trivial and matches what the sibling files are doing.

A few spots need care. setState(2) keeps the literal 2, and I am assuming it selects the empty state so that getEmptyView is shown. That mapping should be checked against the library rather than guessed. The background call passes drawable resources like bg_f4f8f8_stroke_5eb9b6 into a method named setBackgroundColorRes. I keep exactly the arguments used now, but whether that method applies a drawable reference correctly still needs a look in the library. The highlight branch also resets scale and background on recycled holders, and the rename must not disturb that ordering. The comment above the adapter still mentions f_2 and p, so it will read oddly after the rename.

Beyond the imports and the field type, the adapter subclass, showMagic and the delete path in this file also depend on the old names. The imports for XPopup and the other libraries stay as they are. Other activities and fragments using the same library are being updated in step, and any remaining references elsewhere in the project need the same treatment, or the build fails.

For testing, the build itself is the first check: every renamed call must resolve against the library. Then on a device I would pin down four things:
- An empty or null list from showMagic shows the item_magic_square placeholder.
- A non-empty list shows one tile per photo, with the selected tile enlarged and given the dfb36d-stroke background, while the others reset to normal scale and the 5eb9b6 background after scrolling.
- Deleting the last item in a list of three leaves two items and moves the selection to index one.
- The preview image and counter update to match.